Text shared into the app from elsewhere cannot reach the post composer. A user who shares text, picks a post type and approves it expects the composer to open already filled with that text and set to the chosen type, so they can post it without retyping.

Right now ComposerWidget only inflates its binding in onInit and registers itself as the click listener. Nothing from outside can put text into composerInput, and the widget has no idea what kind of post it is writing. The new share screen, SharedContentActivity, gets the EXTRA_TEXT and a spinner position from screens2_post_types. When the user approves, it has nowhere to send them.

I am adding one entry point, setContent(text, postType). It sets the input text and stores the type as the plain index into screens2_post_types, with a getter for whoever does the posting. I am not exposing the binding or making callers reach into composerInput, because keeping both values behind one call stops them from getting out of sync. The stored index defaults to 0 until setContent is called. That probably means the first entry in screens2_post_types, so I need to check that this is a sensible default. The activity already rejects empty text before calling setContent. A test should check that setContent fills the input and that getPostType returns the index that was passed in.